When adding a photo or document to the vault, a failed upload fails silently. The spinner stops, the dialog stays open, and nothing tells the user what went wrong. This happens whether the server rejects the file, the network call throws, or the file can't be read. The user can't tell a failure from a hang, and has no hint about why. The dialog should show a visible error message when the upload fails, with whatever detail is available, such as the HTTP status. It should clear that message when the user tries again.

In VaultAddItemDialog, the confirm handler for file types wraps the read and the upload in runCatching and immediately calls getOrNull(). The lambda itself yields null when uploadFile returns a response without a body or data, for example on an HTTP error. Both the thrown-exception path and the non-successful-response path therefore collapse into the same null. After uploading is reset, the code only calls onAdd when the result is non-null. Otherwise it does nothing, which is the silent failure.

I want to keep the Result instead of flattening it. Inside runCatching I hold on to the response. If there is no data I raise error() with the response code and message, so a server rejection becomes a failure carrying useful text. I trim it in case the message is empty. Outside, onSuccess calls onAdd with the file id and size as before, and onFailure stores the throwable's message in a new nullable state, falling back to toString() when the message is null. Other failures, such as a null stream (the `!!`), a read error, or a network exception, land in the same place. I render that state in the dialog body under the progress indicator using the theme's error color. I reset it to null whenever a new upload starts, so a stale error never sits next to a fresh attempt. I chose this over a toast because the dialog stays open and the message belongs with it.

The text-only branch for non-file types is untouched. A test should check three cases. A failed response shows an error containing the status code and does not call onAdd. A thrown exception surfaces its message. Retrying clears the previous error before the new result arrives.